In the reward-claim handler of RewardPopup, each branch (achievement reward, daily gift, doubled daily gift) casts the incoming data to a DTO and stores it in a local called `getDat`. The name reads like a method call, hides whether the value is an achievement or a gift, and makes the long gift-id branching hard to follow or review. Please give these locals names that say what they hold. Keep behaviour exactly the same: coin and booster grants, quantities, fly-to-target flags and saving must not change.

In the handler, `farmIndex` picks the branch. When it is 2, data is cast to `AchievementsDto`, its reward is queued with `enqueueReward(5, ...)`, added to `profile.coin`, and the game is saved. When it is 1, data is cast to `DailyGiftDto`. Ids below 4 give coins. Ids 4 to 6 map to booster types 1 to 3 through `getId()-3` and increment undo, rocket or hammer. Id 7 adds one of each booster and queues all three. When it is 3, the same table applies with `getQty()*2`, and id 7 adds two of each. In all three branches the cast result is called `getDat`, a name that says nothing about what it holds and looks like a getter.

This is purely about readability. Many lines read `getDat.getId()` or `getDat.getQty()`, so it is hard to see at a glance whether a condition concerns an achievement or a gift. That matters most in the gift branches, where the id ranges carry the logic. I'll use `quest` for the achievement DTO and `gift` for both daily-gift DTOs.

I could instead pull each branch into its own method, or merge the two gift branches with a multiplier, since they mirror each other. That would be a behavioural refactor, though, and the branches already differ in small ways. The single-gift path bumps each booster by one and queues `getQty()`. The doubled path adds `quantity`. For id 7 the totals are fixed at 1 and 2 rather than derived from qty. Merging them would force a decision on whether those differences are intentional, and that is out of scope here. A rename keeps the review trivial: every read of the old local becomes a read of the new one, nothing else moves, and the comments about the id mapping and the doubling stay where they are.

Each local is declared inside its own `else if` block, so reusing `gift` in two branches causes no clash. I still need to check that neither `quest` nor `gift` already names a field or variable in an enclosing scope of this method, so the new locals don't shadow anything in a confusing way. I also need to catch every use in each block, including the id-7 sections and the `boosterType` computations, or the code won't compile. Nothing outside these blocks refers to the local, so no other file changes.

Tests should confirm behaviour is unchanged. For an achievement with reward R, coins rise by R and a type-5 reward is queued. For a daily gift, ids 1 to 3 add qty coins with `flyToTarget` true. Id 5 raises rocket by one and queues type 2. Id 7 raises each booster by one and queues three rewards. For the doubled gift, qty 10 yields 20 coins or 20 of the matching booster, and id 7 adds two of each. Each path should save data. If these pass before and after the rename, it is behaviour-neutral.